SimpleFragmentLazyProvider, which supplies BaseSimpleFragment's lazily created preferences, implements the unclear interface n5.a_2 with a method c(). Kotlin lazy and Compose callers expect a standard no-argument function. It should be callable as one, like the other providers being moved over.

Right now SimpleFragmentLazyProvider extends Lambda<Object> but implements n5.a_2. Its body lives in c(), which builds a PreferencesImpl from fragment.requireContext(). Anything that takes a Kotlin Function0 can't accept it directly. Every sibling lambda (InjectedProvider, ServiceLocator, F_2 and the rest) is moving to Function0<Object> with invoke() at the same time, so this class has to match. I'll swap the interface and rename c() to invoke(), keeping the body as is. The fragment and index fields stay untouched.

Adding an invoke() bridge while keeping n5.a_2 would leave two entry points, and the whole point is to drop the unclear interface. Callers that still call c() on this object, or cast it to n5.a_2, will stop compiling or fail at runtime, so I still need to search for those. A test should check that invoke() returns a PreferencesImpl once the fragment is attached. requireContext() will still throw on a detached fragment.